The response classes AcquireResponse and WhiteBoxKeyResponse each carry their own identical private helper that drains an InputStream into a byte array. The duplication should go, with one shared helper on the common base class, so response parsing stays consistent and easier to maintain.

Today AcquireResponse and WhiteBoxKeyResponse both extend BaseResponse. Each defines the same private static readFully. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the bytes. Both classes buffer the body this way so that, if normal parsing fails, they can call parseError on a fresh ByteArrayInputStream over the same bytes. Since both already inherit parseError from BaseResponse, the obvious home for the helper is there too. I'll make it protected static so that only subclasses and classes in the same package use it, not a public utility. A separate utility class would be overkill for one method used by sibling responses.

The body stays byte-for-byte the same, so behaviour is unchanged. The helper still does not close the stream, and callers keep that responsibility. BaseResponse gains the ByteArrayOutputStream import, and both subclasses drop their copies and the import they no longer need. Their existing ByteArrayInputStream use stays. A test should feed a stream longer than one buffer, plus an empty one, and check the returned bytes match exactly.